The archive index search cuts its filtered rows into a page with its own arithmetic, while the un-volumed listing pages its filtered rows with separate rules. The two can drift apart on page numbers, missing sizes or pages past the end, so the same request could return different rows on the two screens. Paging of index search results should follow exactly the same rules as the un-volumed listing, and still trim the caller's list in place.

Right now cutPage in ArchiveIndexSearchInterceptor returns early when page is null or page[1] is null or not positive. Otherwise it treats a null or sub-1 page[0] as the first page, clamps the start and end to rows.size(), and clears the two sublists outside the window. UnVolumeHandler already has pageOf for the same job, but it is private, so the logic lives twice. I'll make pageOf public and have cutPage call it. Its known rule, returning rows untouched for a null or non-positive size, matches the early return here. How it treats a null or low page number and an out-of-range page still needs a look, since from now on that decides what index search returns.

The catch is that cutPage must mutate the list it is given. pageOf may return rows itself, or probably a sublist view of it, so clearing rows first would wipe the result. I copy its output into a new ArrayList, then clear rows and add the copy back. A null page array still leaves the rows alone. A test should pin down a middle page, a last partial page, a page past the end, a null or zero size, and the case where pageOf hands back the same list, checking that rows ends up holding exactly the expected entries.